Joining a live class or session should reliably open the meeting module's conference screen with what that screen needs: the meeting id, the password, and the user's first name as the screen name. Today the live-class screen points at the conference screen only by a class-name string and also sends extra values. A rename would break joining without any build error, so the link to the meeting should be checked when the app builds.

Right now `ZoomLiveClassActivity.joinIntent()` builds an empty `Intent` and points it at `CONFERENCE_SCREEN`, a string holding the conference activity's full class name. Its comment says it is named rather than linked so this screen does not wait on the meeting module's build. Besides `meetingNo`, `password` and `screenName`, it forwards `sdkKey`, `jwtToken` and `itemId` from the incoming extras. The string form is fragile. If the conference class moves or is renamed, joining fails only at runtime, and nothing flags the drift. The new landing-page tests import `ZmFoldableConfActivity` directly, so the meeting module is probably already on the classpath here, and there is no longer a reason to hold it at arm's length.

I'll build the intent with `ZmFoldableConfActivity::class.java`, drop the companion constant, and pass only the meeting number, password and screen name, the inputs the class doc will describe. I should still confirm that the conference screen does not read `sdkKey`, `jwtToken` or `itemId`, and that the meeting module is a declared dependency of this module and not only of its tests. A test should pin down that joining a live session starts a screen whose component is `ZmFoldableConfActivity`. It should also check that `meetingNo` and `password` carry the incoming `ZOOM_MEETING_ID` and `ZOOM_PASSWORD`, and that `screenName` is the signed-in user's first name.